The body-fat detail screens carry dead code: a value parsed from the "fatValue" extra into a throwaway local before being assigned to the field, and a width-halving computation in the layout listener whose result is never used. Clean these up so the screens read clearly, without changing behaviour.

In this activity the intent extra "fatValue" is parsed with Double.valueOf into a local, aDouble, which is then copied into bmiValue. In the global-layout callback, img1's width is read into halfWidth and passed to div(halfWidth, 2, 4), and the result goes into localData. Nothing in the branches that follow, which choose text and a face by bmiValue, uses localData. The sibling activities have the same pattern, each time as a bare div call. I assign bmiValue straight from Double.valueOf and drop halfWidth, localData and the div call. div is probably a pure arithmetic helper, but I still need to check that it has no side effects before dropping the call.

Behaviour must not move. A missing or non-numeric extra still throws at the same point. A value of zero or below still matches no branch. The listener still removes itself first. I make the same edit in the Uvi, Weight and Vwc activities. A test should feed a range of fatValue strings and check that the shown text and face are unchanged. It should also check that a missing or invalid extra still throws.